The response handler no longer compiles against the rest of the app. Other classes renamed the log level type and changed the repository and text-handler method names. Yet this class still calls the old level enum, the old feed and update caching methods, and the old handler callback. The class should be brought in line with those names so the build succeeds. Logging, caching and relogin behaviour on a response must stay exactly as they are now.

Right now the response path checks `logger.isEnabledFor(LogLevel.CUSTOM)`, logs the "GET: " line, and caches feed lists through `cacheFeeds(response, 0)` when the request is a `ServiceUrlBuilder` and the text contains "rssfeeds". It then passes the text to `handler.onText`. After that it caches session updates through `cacheUpdate` unless the text has cache":0. On error code 31 with no credentials held it logs at `LogLevel.ERROR` and relogins. `AppLogger` now takes `LevelType` in `isEnabledFor`, `logAt` and `setLevel`, and the push class already logs with `LevelType.CUSTOM` and `LevelType.ERROR`. So every `LogLevel` reference here is stale. The repository and handler methods appear to have been renamed as well. My reading is `writeRecord(String, int)` for feeds, `write(String)` for updates and `handleInput(String)` on the handler, but I still need to check those signatures in the repository and handler types.

I'll do a straight rename and leave all the conditions alone. That covers the `indexOf` checks, the null-repository guards, the order of caching around the handler call, and the code-31 logic. I won't add adapter methods on the old names, because that would keep two vocabularies alive. Other callers of `LogLevel` or the old cache methods probably need the same update. A test should confirm that a feed response is written before the handler gets it, that an update with cache":0 is not written, and that the CUSTOM log fires only when the logger level allows it.